In the sort specification dialog, the list of choices for a cell editor is never filled in when editing starts. The listener reads the editing row and column, but these are not yet set when the editor property changes. Choices should appear for the column being edited.

Today the property-change handler for the table's cell editor reads table.getEditingRow() and table.getEditingColumn(). When either is negative, it returns early, on the assumption that editing is not attached to a cell. The trouble is that JTable sets its cell editor before it records the editing row and column. So at the moment the property fires, both are probably still -1, and the handler bails out when it should fill in the choices.

Rather than depend on that ordering, I plan to find the column by identity. I will scan the column model and stop at the first column whose getCellEditor() is the new editor. If no column holds that editor, I still return, as before. The row was only used in the guard, so I can drop it. The model-index conversion that follows stays as it is, so moved columns still work. One edge case: if several columns share the same editor instance, the first one wins. A test should start editing a cell and check that its choices are filled in.